The item describing the current account or filter (AccountItem) keeps its User in a field called `account`. So code everywhere reads like `current.account.email` or `account.account.name`, and in places a variable named `account` already means an email string or a whole AccountItem. The naming is confusing. It invites mistakes when telling the "multiple accounts" entry apart from a single user, and it makes new code harder to review. The field should be named for what it holds, a User. Every reader in the app and in the instrumented tests should be updated, with no change in behaviour.

AccountItem carries a `kind` (SINGLE or MULTIPLE) and a User reference named `account`. The navigation drawer builds one SINGLE item per user from the users list and stores the user in that field. It then reads `current.account.email` to decide which folders to load. The folder listener drops results for a different email and reloads when the first folder's `userId` does not match `current.account.id`. The click handler reads `account.account.email` and `account.account.name`. That double "account" is the clearest sign of the problem. The outer variable is an AccountItem, the inner field is a User, and in the folder listener `account` is also a plain email string compared against it.

I am renaming the field to `user`. That matches its type and the local `User user` variables that the compose activities already assign from it. I considered giving AccountItem accessor methods such as an email getter. But callers also need `name` and `id`, and the code reads public fields directly everywhere. A straight rename keeps the change mechanical and leaves the null checks in place. A null `user` still signals the multiple-accounts or no-selection state, so every `current.user != null` guard must stay exactly where `current.account != null` was.

A Java rename fails at compile time wherever a reader is missed, which covers most of the risk. Beyond the drawer fragment, I need to update MailBoxActivity in several places: the SINGLE-kind email lookup, the startup `onAccountChanged` call, the status-alert filter check, the folder selection path and `emailForAccountName`. I also need to update the signature lookup in BaseComposeActivity and the sender fallback in NewEmailActivity. The AccountItem class itself, AccountStore, and any adapter that renders account rows probably reference the field too and still need a look. Reflection or serialization of AccountItem, if any, would not be caught by the compiler, so I will search for the string "account" near AccountItem before finishing.

The existing instrumented tests already pin down the behaviour that matters. AccountJobsTest and LoginJobsTest assert that the current user's email equals the newly added or logged-in address. MailboxJobsTest asserts that after tapping another account's row, both the subtitle and `AccountStore.getCurrentUser()` point at that email and its folders appear. Those assertions just switch to `.user.email` and should pass unchanged.